Tapping a row in the card trade records list crashes the app when that row's trade fee is missing or not a whole number. Such a row should do nothing when tapped, with no crash. Rows with a valid numeric fee should still open the detail screen as they do today.

Right now the click handler in CardTradeRecordsFragment calls Integer.valueOf(resp.getTrade_fee()) twice, once for "totalfee" and once for "payfee". The comment above it already says this throws on a null or non-numeric trade_fee, so the detail screen is never opened for such a row. Nothing catches that exception, so it escapes the handler and probably crashes the screen. Integer.valueOf on a null string raises NumberFormatException, so catching that one exception covers both the null case and the malformed case. Decimal strings like "12.50" and values outside int range fail the same way.

I'll parse the fee once into a local, catch NumberFormatException, and return early. That keeps the behaviour the comment describes, with no navigation for a bad fee, and it also removes the duplicate parse. totalfee and payfee then get the same value. I'm not substituting a default such as zero, because that would show a wrong amount on the detail screen. Any bundle entries set before the parse are simply dropped when the handler returns.

A test should cover three cases. A row with a null fee and a row with a non-numeric fee should each be tapped without crashing and without opening the detail screen. A numeric fee should still open it, with totalfee and payfee equal and time, channel and tradetype filled from the response.